The profile screen and its view model use unclear local and parameter names. The fragment stores the membership dates in `enddte` and `startdte`. The spinner listeners use `p0`, `p1` and `p3` for the adapter view, the item view and the row id. The view model calls its injected `AuthRepository` `authRepositoryImpl`, although it receives the interface, not an implementation. These names make the code harder to read and review. I want them replaced with clear names that say what each value is. Behavior must stay exactly the same: the same preferences are read and written, and the same repository calls are made.

Right now the fragment reads "enddate" and "startdate" from `prefsProvider` into `enddte` and `startdte`. It shows them in `tvMembershipStart` and `tvMembershipEnd` and passes them to `Utils.getProgressFromDates(end, start)` to set the membership progress bar. The two anonymous `OnItemSelectedListener` objects use the placeholder names `p0`, `p1` and `p3`. The SIM card listener stores `position - 1` under "sms_sim_card". The location accuracy listener stores `position` under "location_accuracy_position". Only `position` is a real name in either one.

The fix is a pure rename. I'll use `endDate` and `startDate` for the dates. For the listener parameters I'll use `parent`, `view`, `position` and `id`, which matches how Android names these callback parameters. Renaming parameters of an overridden Kotlin function is allowed; the compiler may warn when the names differ from the supertype's, so matching the platform names avoids that. I'm not going to restructure the listeners or pull the date logic out. Anything beyond a rename would make the review harder and could change behavior. I also need to keep the argument order end then start in the call to `getProgressFromDates`.

In `ProfileViewModel`, the constructor property `authRepositoryImpl` becomes `authRepository`, and its one use in `updateProfileData` needs updating. Hilt generates `ProfileViewModel_Factory` from that constructor. After the rename its provider field, its constructor and `newInstance` parameters should read `authRepositoryProvider` and `authRepository`. A rebuild should produce this, but I'll check that the checked-in factory matches. Injection is by type, so the binding doesn't change. I should probably also search for any other references to the old names.

There is no new behavior, so the real check is that everything compiles and behaves the same. A test, if one is written, should confirm three things. Selecting SIM position 0 still stores -1. The location accuracy selection still stores the raw position. The progress is still computed with end date first and start date second.